The copy strategies' marker interface for fully copied members is named AB, which tells readers nothing about its role. It should be renamed so the name says it marks objects made by newInstance, filled in place and cleared. Every implementer, signature and comment should follow the new name.

Today CellFormatOverride.newInstance(JI) returns AB. It binds the new instance to the destination sheet when CopyInfo says the copy is between sheets, and otherwise keeps its own sheet. AB is the interface for members that are made by newInstance, filled by copy and emptied by clear, but its two-letter name hides that. Readers of WI, BC and the copy methods have to look it up each time. I'm renaming it to DeepCopyable rather than adding a second interface or an alias. An alias would leave two names for one contract and force casts between them, while a plain rename keeps behaviour identical.

Because the name appears in signatures, every override has to move together: CD, OF, SC, the DF inner arrays, the WI clone overloads, BC.dispose and BC.newInstance, and the test Box. Otherwise overrides stop matching, and the instanceof check in dispose would test against a type that no longer exists. Here only the import and the return type change, and the sheet choice stays as it is. Tests should still show that newInstance picks the destination sheet for cross-sheet copies and that dispose clears DeepCopyable members.